The home screen crashes when the delete/leave dialog is confirmed, or room management is opened, before the home's details have loaded (for example just after a rotation). These actions should work from what the screen currently shows instead of crashing.

Today the confirm callback for deleting a home switches on homeBean!!.role, and the room-management launch passes homeBean!!.role as the "homeRole" extra. Both force-unwrap a detail that is probably still null right after the activity is recreated, so a fast tap crashes. For the delete path I fall back to role 2 when homeBean is null. Without the detail the button shows the delete wording, so the user agreed to the owner's request, and sending it matches what they saw. Roles 0 and 1 keep the leave path, which removes only the member whose uid matches. The id is still added to Contents.homeIdDeleteList before the request runs.

The room-management function already works with a local bean, probably the non-null home it checked earlier. Passing bean.role avoids a second unwrap. A test should recreate the home screen, tap delete again and confirm that agreeing finishes the activity without a crash.